In OddsBettingScreenTest, two tests open Arsenal's markets screen with the same six lines. Both aFixtureOpensItsMarketsOverTheListAndAnOutcomeGoesOnTheSlip and theGoalscorersHomeTabShowsOnlyTheHomeSidesScorers get the betting page, wait for and tap Premier League, wait for and tap Arsenal, then take the view of the fragment in betting_fragments_container. Having this navigation in two places makes the tests longer and lets the copies drift apart when the flow changes. The steps should live in one place in the test class. Each test should keep doing exactly what it does now.

Both tests start with openBetting(1) and then navigate by hand. They call page(activity), idle until row(page, "Premier League") is non-null and tap it, then do the same for "Arsenal". Last, they read the view of the fragment that the support fragment manager holds in R.id.betting_fragments_container. Only after that do they differ: one opens "Match Result" and checks the slip, the other opens "Goalscorers" and checks the home tab. The shared part is plain copy and paste.

I'll pull it into a private static helper that takes the MainActivity and returns the markets view. Using the activity as the parameter keeps openBetting(1) in each test, so the tab index stays visible where the test reads. Returning the view, not the fragment, matches how both tests use it: they pass it straight to row(markets, R.id.rvMatch, ..., true). I'm not making a generic "tap league, then fixture" helper with string parameters. Only this one path is repeated, and a name that says Arsenal's markets reads better in the tests. If more fixtures need it later, I can widen it then.

The order of the steps must stay the same. Each wait runs before its tap, because the league row and then the fixture row appear asynchronously. The fragment lookup stays last. The helper doesn't wait for the markets list to fill. Each test already idles on its own rvMatch row, and that check belongs in the test because the row differs. No production code changes, and the two tests should pass exactly as they do now. Any later change to this navigation is then made in one place.